The lifetime VIP screen cannot start a purchase. The app only asks the Play store for subscription products, so the one-time lifetime product is never loaded. Tapping the buy button on the lifetime screen then has nothing to launch. The user probably sees the same "please try later" toast that appears when billing is unavailable. The app should fetch both subscription and one-time products when billing connects. A tap on the lifetime buy button should then open the Play purchase flow for the lifetime product. Right now a paid option on that screen cannot be bought at all.

When `BillingClientUtil` connects, it builds a `SkuDetailsParams` for the subscription SKUs with type `SUBS` and passes it to `billingClient.querySkuDetailsAsync` with `skuDetailsListener`. It then returns that listener. No request ever uses the `INAPP` type. `LIFETIME_VIP_15_99` is a one-time product, not a subscription. So the store never returns details for it, and when `BuyLifetimeVipActivity` looks up its details on a buy tap, it probably finds nothing and cannot call `launchBillingFlow`.

The smallest fix stays inside the same method. After the subscription request goes out, I point the same builder at `SKU_ID.INAPP_LIST` with type `BillingClient.SkuType.INAPP`, and issue a second `querySkuDetailsAsync` with the same listener. Reusing the builder is fine because the first `build()` already produced its own params object before I change the list and type. I could instead add a separate listener or a separate method for one-time products. That would split where details are stored, and the lifetime screen would need to know about a second source. Sending both responses through one listener keeps a single lookup path for every paywall.

That choice has a cost I must check. `skuDetailsListener` will now be called twice, and the two responses can arrive in either order. If it replaces its stored list on each response instead of merging, whichever arrives second would wipe the other, and subscriptions could silently break. I need to read how the listener stores results before relying on this. A failed response on one of the two calls also must not clear details the other call already delivered.

Proving this in a test needs a store that reports itself ready and actually answers. Under Robolectric the real client never connects, which is why the existing lifetime test only sees the failure toast. I plan a small `BillingClient` subclass in `PaywallTest`. It reports `isReady()` as true and completes `startConnection` with an OK result. In `querySkuDetailsAsync` it records the requested type and returns a `SkuDetails` built from JSON for each requested SKU. It also records which SKU `launchBillingFlow` was given. `SkuDetailsParams` and `BillingFlowParams` have no public getters for what I need, so a small reflective `field` helper reads `skuType`, `skusList` and `skuDetails`.

Putting the fake in place is the awkward part. `billingClient` is a Kotlin lazy property on a singleton, stored in a field named `billingClient$delegate`. I replace that delegate with `LazyKt.lazyOf(store)`. The fake's constructor gets the util's own `purchaseUpdateListener`, so purchase callbacks still reach the real handler. Because the util is a singleton shared across tests, I keep the old delegate and put it back in a `finally` block so later tests are not affected.

The test should fix two things. First, after `connectBilling()` the store was asked for exactly `SUBS` then `INAPP`, in that order. That order holds because the fake records each type when the request is made, so the assertion is about the order of the requests, not of real responses. Second, opening `BuyLifetimeVipActivity` and clicking `start_lifetime_vip_now` launches the flow with `SKU_ID.LIFETIME_VIP_15_99`. This proves the one-time details now reach the lifetime screen and are used there.